The Parcelable creator for StreamItemIdAndRevision guards the unparceled package name with a call to an opaque helper, ios.z. Readers cannot tell what that call does. The null check should read as the ordinary, well-known precondition idiom, in line with the other notification contract classes.

Right now createFromParcel gets a builder from StreamItemIdAndRevision.newBuilder() and reads the package name string first. It passes that string to ios.z, then hands it to setPackageName. The comment says build() needs the package name to be set. From how it is used, ios.z is probably a not-null check, but its name tells nothing. Its only import is the unnamed.ios class, which is unclear.

I'll use Guava's Preconditions.checkNotNull in its place. I'll add the com.google.common.base.Preconditions import and drop the unnamed.ios import. The sibling classes StreamItemId, StreamItemGroupId and TopLevelItemIdAndSize$1 are moving to the same call, so this keeps the package consistent. I'm not adding a message argument, because the existing call has none. The tag, id and the other fields are read in the same order as before. A test should check two things. A parcel with a null package name should fail fast in createFromParcel. A well-formed parcel should still round-trip with the same package name, tag and id.